Several local variables and fields across the app break the usual Java naming conventions. A local inside a Runnable carries the `m` member prefix, a view field starts with an uppercase letter, and an Intent variable is named as if it were an activity. This makes the code misleading to read and trips style checks. The names should follow standard conventions, with no change in behavior.

In the delayed Runnable in WifiSettingsUtils, I fetch the WifiManager into a local called `mWifiManager`. The `m` prefix signals a member field, but this is a method-local variable. It is used to read the connection info, check the supplicant state, and remove configured networks other than the target SSID. I'm renaming it to `wifiManager` at every use inside the Runnable. The logic stays the same, including the quoted-SSID comparison and the null check on `configs`. Since it's a local, nothing outside this block is affected.

The same cleanup applies to other files. `WifiTextView` in AodPlayerActivity is a field with an uppercase first letter, so I'm renaming it to `wifiTextView`. That means updating the WifiDebugViewHelper construction and the test assertion that reads it. I also have to update the view binding class, both the assignment and the "field '...'" message, and the unbind nulling. If that class gets regenerated by the annotation processor, a rebuild should match anyway. In MainActivity, `ownDeviceActivity` holds an Intent, so `ownDeviceActivityIntent` describes it more accurately. The existing tests only need to compile and pass with that one assertion updated.